The sweep partition screen is out of step with the current preference helper and cell-mode parameter model. It should read the stored device type, defaulting to "VACUUM", the same way the other map screens do. Its size label and slider should show the cell decomposition distance.

Right now the activity reads the "type" preference with `PreferenceHelper.getString`, defaulting to "VACUUM", to set `deviceType`. Once the cell-mode parameters arrive, it dismisses the progress dialog and calls `handleNoNetwork`. It then feeds `(float) cellModeParamMoshi.size` into both `updateSizeText` and `updateSeekBar`.

The other map screens, such as the history detail, personalized map and choose-region activities, now read the same "type" key through `getString3`. I switch this screen too, so every map view gets its device type from one accessor. The name `getString3` is unclear, but it is the one the rest of the code uses now. Keeping the old call would leave this screen out of line with the others.

For the value itself, the model field to use is `celldecomDistance`. I keep the float cast, and I point the label and the slider at the same field so they cannot disagree.

I should also search this file for any other uses of `size` or the old preference call. A test should check three things. First, after the parameters load, the label and the slider both show `celldecomDistance`. Second, a missing "type" preference still gives "VACUUM". Third, a stored type is picked up.